Recording.isMatch gives the wrong answer. Today it reports true when matchId, team1 and team2 are all null or empty. The result is that plain programme recordings count as matches, and real matches with teams do not. It should be true only when all three fields are set and non-empty.

Right now isMatch uses ObjectTool.isNullOrEmpty on matchId, team1 and team2 and ANDs the three results. So it is true exactly when none of them carries a value, which is the inverse of what the name promises. Its own KDoc describes that inverted behaviour, and the ScheduledRecording class doc says the programme-only constructor, which sets the three fields to empty strings, always yields isMatch true. The predicate is backwards. I negate each isNullOrEmpty check so that every field must be present. That is stricter than inverting the whole expression, which would accept a recording with only one field set. I also update the KDoc here and the ScheduledRecording note so it says false.

Callers that relied on the old inverted meaning probably need a look before this lands. A test should pin down several cases. All three fields populated gives true. The programme-only ScheduledRecording gives false. Null for any one field gives false. An empty string for any one field, with the other two set, gives false.